The section-list widget in app.ui.widgets builds its header row and title through helper calls with unclear names, t1_2.h for the row width and a9_2.c for the title text. Nobody reading the widget can tell what it renders without opening those helpers, which makes it hard to maintain or review. The sibling widgets have the same problem. I want this widget expressed with the standard, readable Compose layout and text calls, and its appearance and behaviour must stay the same. The row still spans the full width with its current padding and click handling, and the title keeps its style.

Today `SectionListKt` builds `rowModifier` by taking the clickable modifier from `t.t_2.d(...)` and applying `PaddingKt.padding` with the 2131099858 dimension on both axes. It then passes the result through `t1_2.h`, whose name says nothing. From how it wraps the row, `t1_2.h` is probably a fill-max-width shortcut. I plan to replace it with `SizeKt.fillMaxWidth(..., 1.0F)`, so the call states its purpose and uses a full fraction. The section title goes through `a9_2.c` with sixteen leading arguments, then the composer and three int masks. That matches the shape of the Material `TextKt.Text` call, so I plan to call `TextKt.Text` directly with the same arguments.

I am changing only the call targets, not what gets passed. The clickable modifier, the padding values and `titleStyle` stay as they are. The `changed >> 9 & 14, 196608, 32766` masks also stay, so the `sectionTitle` changed-bits still land in the first-argument slot, as the comment describes. If the callee's parameter order differed, those bit shifts would quietly point at the wrong argument. That order needs a check against `TextKt.Text`'s signature. I am keeping `PaddingKt` and the rest of the row setup rather than rewriting the layout, so the scope stays small. The weight check further down uses `d0_2.a` for its message, and I am leaving it alone.

The `f0.a9_2` and `w.t1_2` imports become unused here and go away. `TextKt` and `SizeKt` come in. `ItemListKt`, `ActionButtonKt` and `ListChooserUi` need the same treatment so the helpers lose their callers consistently. In those files `t1_2.r` probably maps to `wrapContentHeight`, `t1_2.i` to `height`, `t1_2.c` to `defaultMinSize`, and the `a1.v_2.d` background to white. A test should pin down that the section row still fills the width with the same padding, stays clickable, and renders the title text with `titleStyle`.